The reflective feature handling in OrdinaryMappingRuleClass, and in many sibling RefClass implementations, relies on bare numbers (0, 1, 2) to identify the ___description, ___qualifiedNameOfType and ___deployUnit features. The same literals appear in the name-to-id map and in the switch statements of refSetValue and refGetValue. Nothing links those spots, so they can silently drift apart when someone edits one of them. The ids should have one named source of truth that every place refers to.

Right now a synchronized block fills ___mapFeatureId, when it is still null, with "___description" mapped to new Integer(0), "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. The switch in refSetValue then uses case 0, 1 and 2 to pick set___Description, set___QualifiedNameOfType (with decodeMmrQualifiedName), or set___DeployUnit, and refGetValue repeats the same numbers. The only thing keeping these in step is that the literals happen to match. Many other RefClass subclasses copy the same pattern, so one numbering is scattered across many files. I plan to give each id a name, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, and use those names both when filling the map and in the case labels.

The names have to be compile-time int constants, because Java only accepts constant expressions as case labels. A plain lookup or a non-final field won't compile in the switch. Where the constants are declared, probably once in a shared place, still needs a look. Their values must stay 0, 1 and 2 so that the behaviour doesn't change, and so that any other code that reads these integers keeps working. A simple test: for each of the three feature names, call refSetValue and then refGetValue and check the value comes back, including the qualified-name encode/decode round trip. An unknown feature name should still throw InvalidCallException.